On a live TV channel tap, the interstitial ad is shown and the channel starts playing once it is dismissed. Right after that, the replacement ad that is loaded for the next tap pops up over playback on its own. After a dismissal, the fresh ad should wait until the user's next tap rather than interrupt the stream.

Right now `ZenvovelMediaAdListener` calls `showAd()` unconditionally in `onInterstitialLoaded`. In `onInterstitialDismissed` it starts playback through `LiveTvAdapter.playMedia` and then calls `loadAd()` on the same `zenvovelInterstitialAd`. Since this listener is presumably still attached to that ad, the reload finishes, `onInterstitialLoaded` runs again, and a second ad appears over the channel that just started. The comment on the dismissal path says the reload is meant for the next tap, so auto-showing it goes against the intent.

I'll keep a per-listener boolean that is set in `onInterstitialDismissed` before the reload. `onInterstitialLoaded` will call `showAd()` only while that flag is still false. The first load still shows immediately, and any load after a dismissal is kept. I could drop the reload instead, but that would lose the preloaded ad the comment asks for. Whether the next tap builds a new listener or reuses this one still needs checking. If it reuses this one, the flag would block that tap's show, and whatever handles the tap has to show a ready ad itself. A test should check that the first load shows once, and that a load after dismissal does not call `showAd()` while playback has already started.